When the floating button cannot be attached, for example because the app does not yet hold the overlay permission, the failure is logged and swallowed. After that the button never comes back. The user grants the permission and returns to the app, and still no button appears. The only way to get it is to kill the process. What is wanted is that a refused button gets built again the next time the app comes to the foreground with a usable context, so granting the permission and going back to the app is enough.

In FloatButtonManager.showButton, a new button is only built when floatButton is null and a context is given. The creation and the window attach both sit in a try block whose catch only logs. My reading is that floatButton gets assigned before the attach that throws. If so, a refused add leaves a field that is non-null but never attached. Every later call then falls into the other branch and only calls setVisibility(VISIBLE) on a view that is in no window, so nothing shows up. The field's own doc comment says it is null only before showButton and after removeButton, which agrees with that reading.

The smallest fix is to set floatButton back to null in the catch and update both comments to say so. Then the existing null check lets the next call rebuild the button on its own. I could instead track a separate "attached" flag, or check whether the view has a window in the visibility branch. Either would add state or spread the logic over more places, while resetting the field keeps the current single-button rule. Because the catch takes any Throwable, a failure partway through creation gets the same cleanup. I should still check that nothing else holds on to the half-built button, such as tracking or a listener.

The test has to copy the real situation. I close the current activity, then swap ShadowWindowManagerGlobal's windowSession for a proxy. The proxy answers ADD_PERMISSION_DENIED to addToDisplay calls for window types at or above FIRST_SYSTEM_WINDOW and hands every other call to the real session, so the activity's own window still attaches. I start a fresh activity and check that AppHost.windows() is empty. Then I move the activity through pause and stop, put the real session back, start and resume it, and check that the first window is now shown. That confirms the rebuild happens on the next start and not only on a new process.